The Task interface's completion check is named hasEnoughSupplies, but implementations use it to mean "this task is done." AreaData returns true once its quest varp reaches FINISHED. KourendQuestScript keeps running the treasure trail until X_MARKS_THE_SPOT reports true. The trainers report true once a skill hits its target level.

The name misleads anyone reading or writing tasks, and it invites confusion with real supply checks. The check should carry a name that says it reports completion. Every implementation, caller and test should use that name, and behaviour should stay the same.

The Task interface exposes a boolean method that every implementation treats as a completion test. AreaData compares the quest varp against FINISHED. The quest-step tests assert it is false mid-quest and true once varps like 107 reach 5 or skills like HUNTER reach their target. Nothing about it concerns supplies, so the name hasEnoughSupplies is just wrong.

I could add an isFinished default that delegates to the old method, or keep both names, but that leaves two ways to ask the same question. A plain rename is cleaner: the interface method, each @Override such as the one in AreaData, and each caller such as the guard in KourendQuestScript.runQuestStep. Bodies stay untouched, so behaviour is the same. I still need to search the whole project for any other caller or implementation, and for any method that truly checks supplies, so I don't rename something unrelated.

The tests carry most of the churn. In this quest-steps test class, the finishedAt helper and each negative assertion after a partial run switch to isFinished. The same goes for the RoguesDefenceThieving, RangedBankLoadout, WitchsHouse, AreaData, QuestTasks, AgilityJobs and TrainersA tests. Their assertions should keep their current meaning: false before the threshold varp, varbit or skill level, and true at or after it. The QuestTasks case where an unused reward lamp in the inventory keeps the task unfinished stays the same under the new name. So does AreaData's finishedAtTen, where executeStep does nothing once finished. Passing, unchanged tests are the evidence that the rename altered no logic.